The analytics screens (Twitter, Google Plus, Pinterest, Facebook) fill their year spinner through a method called `getCat`, which stores the results in a list called `times`. Neither name says what the code does. `getCat` sounds like a getter for categories, but it takes the server's year array, appends each "year" to the list and sets the spinner adapter. `times` holds years, not times. These names mislead anyone reading the spinner and selection flow. I want names that say the code shows years in the spinner and holds years, and the same naming on all four screens.

In this activity, `getSpinnerData` parses the response and passes the "data" array to `getCat`. Before that, it logs "message", "success" and "data" using `getString`. `getCat` loops over the array and appends each entry's "year" to the `times` field. An entry without "year" throws a `JSONException`, which is caught, so that entry is skipped. After the loop it sets an `ArrayAdapter` on the spinner using `times`. Setting the adapter is what fires the first `onItemSelected`, because the listener is attached earlier in `onCreate`. `times` is created in `onCreate` before `getSpinnerData` runs. That order matters because the method only appends to the list.

The problem is only in the naming. "getCat" reads like a getter that returns something, and "Cat" suggests categories. In fact the method returns nothing and has a visible effect on the spinner. "times" suggests timestamps, but the list holds year strings. I'm renaming the method to `showYears` and the field to `years`. A verb-first name fits because the method's job ends with updating the UI, and `years` matches the JSON key it reads. I'm not restructuring anything. For example, I'm not returning the list, clearing it before appending, or dropping the second parse of the response. Any of those would change behaviour, and this should be a pure rename.

The comments in this file name `getCat` in several places. They explain why the list must exist before `getSpinnerData`, why the adapter triggers the first selection, and why a missing log key skips the call. These all need the new names, or they become stale right away. The same method and field appear in the Google Plus, Pinterest and Facebook activities, along with their comments. I'm renaming those together so the four screens stay parallel. Both names are private, so nothing outside each class should refer to them. Still, I'll search the project for other uses of `getCat` or `times`.

Since nothing should change in behaviour, a test only needs to confirm that the flow still works. A response whose "data" array has one entry missing "year" should give spinner items for the other years, in array order. The first `onItemSelected` should still fire once the adapter is set.